Tidy up the review screens by removing casts and boxing that do nothing: an element taken from the months array is cast to String, a findViewById result is cast to View, and a view id is run through Integer.valueOf. These add noise and lint warnings without changing behaviour. Clean them up without changing behaviour.

In MHAScreenThirdReview, the spinner selection handler stores the chosen month with a (String) cast on aLastMonths[position - 1]. Dropping that cast compiles only if aLastMonths is already typed as a String array, so I need to confirm its declared type before editing. In includeLayout, findViewById already returns a View, so the (View) cast around aView.findViewById does nothing. The ImageButton casts that follow do narrow the type, so they stay. In MHAScreenReviewMain.onCheckedChanged, Integer.valueOf(aButtonView.getId()) boxes an int and then unboxes it straight back into int aId, so assigning getId() directly gives the same value.

None of this changes what runs. The position - 1 index and the write to myMonthOfTreatmentSTR stay as they are, as does the surrounding try/catch. A test can only confirm that behaviour is unchanged: picking a month still fills myMonthOfTreatmentSTR with that month's text, and the footer back button still works.